A behavior set on BehaviorLayoutParams, whether inflated from the layout_behavior attribute or passed to setBehavior, never reaches CoordinatorLayout. The child's behavior callbacks, such as onLayoutChild, therefore never run. The params should hand their behavior to CoordinatorLayout so it actually drives the child. Attach and detach callbacks must still happen exactly once per behavior.

Right now BehaviorLayoutParams stores the behavior only in its own `behavior` field. It calls onAttachedToLayoutParams by hand in the attribute constructor, and both onAttachedToLayoutParams and onDetachedFromLayoutParams by hand in setBehavior. CoordinatorLayout reads the behavior from its own LayoutParams superclass, so that slot stays empty and layout never consults the behavior. Keeping the manual callbacks and also setting the super field would probably fire the attach or detach callbacks twice. So I'll drop the manual calls and delegate to super.setBehavior. The super class detaches the old behavior and attaches the new one, which the existing comment already says must happen in that order. The local field and `behaviorResolved` still get set. The same-instance guard stays, so re-setting one behavior doesn't re-attach it. Setting null now goes through super as well.

In the constructor, the inflated behavior goes through super.setBehavior. Super's slot is presumably empty at that point, so only an attach occurs. A test should inflate params with a behavior and add them to a real CoordinatorLayout, then measure and lay it out. It should check that onLayoutChild runs once and that getBehavior returns it. It should then swap in another behavior and repeat the same checks.